The Enter-key handling for the date entry fields compares key events against bare numbers: 0 and 1 for the action, 66 for the key code. A comment is needed to say what each number means. Readers have to remember Android's values, and a typo would go unnoticed. The checks should read as "Enter pressed" and "Enter released" directly, with no change in behaviour.

Today onKey first consumes any Enter key-up, so focus does not move a second time. Then it switches on kind. Cases 0 and 1, and the default, each check for an Enter key-down and call requestFocus on monthInput, dayInput or yearInput of the owner, returning true. Every check is written as getAction() == 0 or == 1 and keyCode == 66, with a comment decoding the numbers. I'm replacing those literals with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. Those platform constants have exactly those values, so behaviour is identical. The decoding comment becomes redundant and goes; the note about consuming key-up stays.

I could pull the repeated key-down test into a helper, but that restructures the switch for little gain. Keeping this a pure literal-to-constant swap keeps it easy to verify. The order of the checks and the return values stay as they are. Other places in the project probably use the same magic numbers and still need a look. A test should pin down three things. Enter key-down moves focus to the right field for each kind. Enter key-up returns true without moving focus. Other keys return false.